The shop-detail screen still sends its requests over plain http. That covers the shop detail call and both shop recommended-category calls. The rest of the app is moving every endpoint to https. This screen should reach the same server paths, with the same signed form bodies, over https. That keeps its behaviour consistent with the other screens and avoids failures where the platform refuses non-https traffic.

In Guanzhu_Activity, each request is built the same way. A FormBody is assembled with from_type and an RSA "sign" field produced by RSAUtils.sign using OKHttpUtils.get_privateKey. It is then posted through OKHttpUtils.getInstance(this).sendPOST to a hard-coded string. One string points at market/product/shopDetail2, and two separate places point at market/category/shopRecommendCategory. All three literals use the http scheme. The same pattern of inline literals appears in Supmart_dt_Activity and other activities, and shared base constants such as AppConfig.BASE_URL and Constant's base URLs are being switched to https as well.

I am tempted to replace these literals with a shared base constant. But the host here does not match the host in those constants, so folding them together would change which server is hit. I keep the edit to the scheme only: host, path and form body stay exactly as they are. The signature is computed over the parameter string, not the URL, so signing is unaffected. The two recommended-category call sites are separate literals, and both need the change or one path stays on http. A test should capture the outgoing request, for example with an interceptor on the OkHttp client. It should assert that all three requests use https and keep their paths and form fields. Other files probably still hold http literals and need a look.